Several shared fields and accessors have been renamed so the names are clearer and consistent. The active client on MCSApplication is one of them. The document creation screen still reads the client under its old name, so it must follow the rename to keep building and working.

The document screen reads the active client from the static `MCSApplication.client` in three places. The first is building the JSON request object. The second is `SaveDocumentTask`, which reads it inside its try block before calling the web service. The third is the code that sets up the title and calendar once `searchEditText` is hidden. That static field is being renamed to `currentClient`, so all three reads must point at it. Each still yields the same `CLIENT` object, and the logic around the reads stays as it is. The `final` local in the third place stays final.

I am only renaming, not reworking how the client is found. I could route these reads through a helper such as `AppUtils.getClient(this)`, which the map activity already uses. That would change behaviour in a task meant to be a plain rename, so I am leaving it. The same rename work covers `analyticsEnabled`, the `PrefStore` user-name and photo getters, and `getAutoSyncInterval` in other screens. Any other reader of the old field names probably still needs a look. Checking that the project compiles is the main test. A simple check that the saved document carries the current client's details would also help.